The About screen's view-model lookup types its creation extras as a project-local extras type and fetches the owner's defaults through an unclearly named accessor `f()`. It should use the AndroidX `CreationExtras` type and the named `getDefaultViewModelCreationExtras()` accessor, matching the other screens, so the extras line up with what the resolver and owners expect.

In AboutComponents, inside the replace group keyed 1729797275, the code checks whether `localViewModelStoreOwner` is a `HasDefaultViewModelProviderFactory`. If it is, the code takes its extras through `f()`. If not, it falls back to `EmptyExtras.INSTANCE`. The result is stored as `extras.ViewModelExtras` and passed to `ViewModelResolver.resolve`. The settings, mapper and map viewer screens are moving to `androidx.lifecycle.viewmodel.CreationExtras` with `getDefaultViewModelCreationExtras()`. This screen should not keep a separate type and an opaque accessor.

I'll swap the import for `androidx.lifecycle.viewmodel.CreationExtras` and call `getDefaultViewModelCreationExtras()` by name. I'll leave the branching, the fallback and the group structure alone. Two things still need a look: whether `EmptyExtras.INSTANCE` is assignable to the AndroidX type, and whether `ViewModelResolver.resolve` accepts `CreationExtras`. Other places that import `extras.ViewModelExtras` probably need the same update. A test should pin down that an owner with a default factory gets its own extras, and that any other owner gets empty extras.